The arrow-shooting code in EntityEndSkeleton is hard to read. It uses an opaque local named d3 for the horizontal distance to the target, and it passes a redundant float cast in the spread argument. The code should say what it computes, with no change in behaviour, so later edits to the aim are less error-prone.

The ranged attack computes dx and dz from the target's position relative to the skeleton. It computes dy from a point a third of the way up the target's bounding box minus the arrow's height. It then takes the horizontal distance as d3 and uses it to lift the aim by 0.2 per block before calling m_6686_ with velocity 1.6F. The name d3 hides its role, while the comment right above already calls it horizontal distance. I am renaming the local to horizontalDist. I am also dropping the explicit (float) cast on 14 - m_19028_() * 4. That expression is an int, and Java widens it to float implicitly, so the spread values 14, 10, 6 and 2 named in the comment stay the same.

This is the same naming and cast cleanup going on in the sibling entities, for example flag becoming hit or hurt and redundant double casts going away. I am keeping it purely cosmetic. A test, if any, should pin down that the arrow's direction, lift and spread match the previous values for a fixed random seed and difficulty.